The app lock option in Settings (the "app_lock" preference) can be switched on, but it does nothing: HomeActivity opens straight to its tabs. When the lock is on and the device has a secure lock screen, each start of the app should first ask for the device PIN, pattern or fingerprint. Cancelling that prompt should close the app, so the lock means something.

Today HomeActivity wraps the locale, sets up the bottom tabs and selects the home tab on a fresh start, but it never reads the "app_lock" preference. The setting therefore has no effect. The system already offers a device credential screen through KeyguardManager.createConfirmDeviceCredentialIntent, so I reuse it rather than building my own PIN screen, and I only launch it when isKeyguardSecure is true. That method returns null when there is nothing to confirm, so I guard on the intent being non-null as well. I ask only when savedInstanceState is null. Otherwise a rotation or dark mode change, which recreates the activity, would prompt again, and a true restart already counts as "each start".

To get the result I register an ActivityResultLauncher with StartActivityForResult as a field. Registration has to happen before the activity is started, and the field initializer does that. Any result other than RESULT_OK finishes the activity, which closes the app.

A Robolectric test should turn on "app_lock" and mark the shadow keyguard secure. It should check that the started-for-result intent has ACTION_CONFIRM_DEVICE_CREDENTIAL and that the activity is not finishing yet. Then it should feed back RESULT_CANCELED and confirm the activity is finishing.